Several RecyclerView adapters call their backing list `searchItems`, even where it holds no search results. Examples are the doctor schedule adapter, the schedule list, insurance companies, doctors, hospital sections and surgery requests. The generic name hides what each list holds and makes the adapters harder to read. Each adapter's field and constructor parameter should be named after the entities it actually displays. Behavior must stay exactly the same.

In `DoctorScheduleAdapter` the `List<DoctorSchedule>` is stored as `searchItems` and read in `onBindViewHolder` and `getItemCount`. The same name appears in the other list adapters and in the activity that builds this adapter from `response.body()`. That name probably came from copying one search-result adapter into the others. It tells the reader nothing about what each list holds. I'll rename it per adapter after its element type: `doctorSchedules` here, and `scheduleItems`, `insuranceCompanies`, `doctors`, `sections` and `surgeryRequests` elsewhere. That reads better than one shared neutral name such as `items`.

This is purely a rename. The adapter still uses the caller's list directly, without copying it. The existing comments about non-null weekday getters and a null response body failing at `size()` still apply unchanged. In `DoctorScheduleActivity` the local variable passed to the adapter and used for the empty-result check should be renamed too, for consistency. Every reference has to be updated or compilation fails. A full build is the main check. Any fields accessed from outside the adapters, for example package-private reads of `searchItems`, still need a search across the project. No new behavior needs a test. Existing list-rendering behavior, including the empty-result card, should be unchanged.